The supply suggestion repository no longer fits the state and request types it builds. The error states of SupplyResultListState, both the list-load Error and the grid/stock ErrorRecord, should carry their text in the same `info` field that SuccessRecord already uses. The confirm-order request item should take the product code as `product` rather than `codeProduct`. The repository has to follow both, so that it builds again and every result state exposes its message the same way. The user-visible Portuguese messages and the error handling behaviour must stay exactly as they are today.

Today the repository builds SupplyResultListState objects at every exit of its network calls. When the supply list fails to load, it returns Error with the text "Erro". It does this when the status check is false, when the response is not successful, and in the catch block after logging. The grid and stock record calls return SuccessRecord with `info` and `quantity` on success. On failure they return ErrorRecord passed as `message`, with texts such as "Erro Grade Não Gravada!!!", "Erro nas Informações!!!" and "Sem Conexão com a internet!!!". When the confirm-order list is assembled, each RequestItemsConfirmOrder gets `codeProduct = list[indices].codeProduct`.

The need is a naming mismatch. The state types now expect the text in `info` for the error cases too, which lines them up with SuccessRecord. The request item now names its product field `product`. Every call site here uses named arguments, so each one stops compiling until it is renamed. I could switch to positional arguments and dodge the names. I'd rather keep them named, because the state classes have several fields and the names make each call readable. I'm only renaming the argument labels. The source value `list[indices].codeProduct` and all the message strings stay exactly as they are.

I'm deliberately not touching behaviour in this pass. The catch in recordGridGondola still reports any exception as lost connectivity, as its comment says. recordStockGondola still fires SupplySuggestionEvent.errorRecordAll() on an unsuccessful response while the grid path does not. Both are separate questions. Other consumers of these states, probably the view model and the fragment, read the error text, so they need a check that they now read `info` and not `message`. The request item's rename also probably affects how it is serialized for the API. I need to confirm that the wire field name is what the server expects, not just that the code compiles.

A test should pin down that each failure path yields the right state type with the exact text in `info`. That means Error "Erro" for the list load, ErrorRecord with the specific texts for grid and stock failures, and the no-connection text from the catch. It should also check that a confirm-order request built from a list carries each item's product code in `product`, alongside the quantity as a string.